The payment screens call the shared Compose components and view models with argument names that differ from screen to screen. TopBar gets the back action and the scrolled flag under several names. TextWithSubtitle, CvvField, BaseDialog and the button take loosely named labels. The helper view models expose setter functions, not plain properties. The shared components and view models now use one consistent naming, and the token transfer screen must be brought in line so that it builds and reads like the other payment screens. Its behaviour must not change.

The token transfer screen still uses the old call shapes. It passes `scrolled` and `onClickBack` to TopBar, `subtitle` to TextWithSubtitle, `cvv` to CvvField, `message` to BaseDialog and `loading` to the continue button. It updates the helper view model through `setAmount`, `setSenderCvv2` and `setReceiverCardNumber`. The shared components are being moved to one vocabulary, and the sibling screens are adopting it too: the commission, mass-pay commission and token payment screens. Once the shared pieces are renamed, this file stops compiling unless it follows.

The fix is a rename at each call site. TopBar gets `showDivider` for the scroll-based separator, still driven by `scrollState.value != 0`, and `onBack` pointing at `tokenTransferActivity::finish`. TextWithSubtitle gets `subtitleText`. CvvField gets `value`. BaseDialog gets `description`. The button gets `isLoading`, still tied to `ViewState.Option1Loading`. On the view model side I assign straight to `amount`, `senderCvv2` and `receiverCardNumber` rather than calling setters. The other screens already assign `senderCvv2` this way. I could keep wrapper setters for compatibility, but then two ways to write the same state would live side by side. Plain property assignment matches the rest of the codebase after the refactor, so it is the cleaner choice.

The main risk is a change in behaviour hidden inside the rename. If the old setters did more than store the value, such as validation or formatting, plain assignment would skip that. I still need to check that the new property setters carry the same logic. The validity flags stay in the composable: `isAmountValid = it > 0.0`, and the `isCvvValid` and `isCardNumberValid` resets on change and on focus loss. Their order relative to the write is unchanged. Reading `helperViewModel.amount` for display and `paymentDetails(tokenTransferParams)` on continue should also stay as they are. I should also confirm that `amount` is observable state, so the text field still recomposes.

Other callers of these components and view models across the project probably need the same renames. The compiler will flag any I miss. A test should check three things. Entering an amount, CVV and card number updates the view model fields. The continue button shows loading only in `Option1Loading`. The back action and the CVV dialog behave as before.